Login screen setup looks up its child views (the flow pager and the loading wrapper) through a project-specific helper, while view-binding code elsewhere should use the standard AndroidX lookup. We want this screen, and the other screens that build bindings by hand, to use the standard library's lookup. Behaviour stays the same, including the clear error naming a missing view.

In LoginActivity I inflate activity_login and treat the root as a ConstraintLayout. Then I find flowPager and loadWrapper through LibraryUtils.findViewByIdRecursive(id, root) and cast them to ViewPager2 and FrameLayout. A missing flowPager throws a NullPointerException whose message starts "Missing required view with ID: ". The binding and setContentView run only when the container is also found. The helper is a homegrown copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, and it takes its arguments in the opposite order. MainActivity, SurveyOptionAdapter and SelectSignupProcessFragment get the same swap, so one call is used everywhere.

I call ViewBindings.findChildViewById<View>(root, id) and keep the nullable casts and null checks exactly as they are. Since the argument order flips, I have to make sure each call passes the parent first. I should check that the helper also searched recursively, so nested ids still resolve. I also need the viewbinding artifact on the classpath. A test should inflate the layout and confirm the binding is built, and that a layout missing flowPager still throws the same message.